The thumbnail strip in the add-picture editor shows frames one slot too early: the first slot repeats time 0, and each later slot shows the frame for the previous slot's time. Each thumbnail should show the frame at its own position on the edited timeline.

Right now sliceTime is editDuration * (position - 1) / slotCount, so the code assumes slot positions start at 1. With editDuration 10000 and 5 slots, position 3 gives 4000 ms when it should give 6000 ms. Slot positions probably start at 0, and in that case position 0 gives a negative time. Every frame lands one slot-width early. The fix is to drop the offset and use editDuration * position / slotCount. The rest of the path stays as it is: toSourceTime maps the result to source time, and it is multiplied by 1000L to get microseconds for getFrameAtTime. I also need to correct the comment so it says positions start at 0.

The same off-by-one formula appears in the caption, speed and background-music screens, so I fix all of them together to keep the strips consistent. I still want to confirm where position comes from. If the last index equals slotCount, it would reach the full editDuration. A test should check that position 0 maps to 0 ms and position 3 of 5 with 10000 ms maps to 6000 ms before the source-time mapping.